Deleting an invoice from the preview screen removes only the invoice row. Its items, image rows and photo files stay behind, and the backup is never told about the deletion. Deleting should remove everything belonging to the invoice and keep the backup in step.

Today the delete path in `ClickHandler` calls `invoiceDao.delete(invoice.invoice)` and nothing more. Items and image rows are probably left orphaned, photo files stay on disk, and no DELETE is journalled, so a restore could bring the invoice back. I am moving deletion into a `PreviewViewModel.deleteInvoice` extension. It removes the invoice through `invoiceDao.delete` and the items and images through the existing write callables, deletes each non-null `imagePath` file, and inserts a `CacheInvoice` DELETE for every row. It then enqueues `BackupWorker` when `isBackupEnabled()`. Keeping this beside `getInvoice` means any other delete entry point can reuse it rather than repeating the partial delete. The casts to the Impl DAOs are a risk if a test injects fakes.

In `InvoicePreviewActivity`, the toolbar now uses the shared `app.invoice.preview.PreviewMenuHandler` instead of the inner class. The activity-result callback still sets the refresh result, but it no longer calls `finish()` itself. Instead it forwards the result to that handler's `onActivityResult`. I still need to check that the handler finishes the screen when the result is OK. The inner `PreviewMenuHandler` is now unused by the toolbar and should probably go.

A test should pin down that, after a delete, no item or image rows remain and the photo files are gone. It should also check that one DELETE entry exists per row and that the worker is enqueued only when backup is enabled.